The ThrowableHolder code uses leftover local names like _original, _new and eC that say nothing about their role. Its Javadoc also names a CompositeError type, while the code actually builds a CompositeException. This makes the lock-free add and take logic harder to review than it needs to be. The code should read clearly and the doc should match the real type, with behaviour left exactly as it is.

Right now addThrowable reads the holder into _original, returns false if that is ExceptionHelper.TERMINATED, and otherwise builds _new. _new is either e itself, when the holder is empty, or a CompositeException of the old value and e. An inner loop retries compareAndSet only while get() still returns _original. Any other change restarts the outer loop so the composite is rebuilt from the fresh value. takeThrowable reads into eC and returns it directly if it is already TERMINATED, otherwise it does getAndSet(TERMINATED).

None of that is wrong. The trouble is that the names obscure it, and the Javadoc says CompositeError when the object created is a CompositeException. I'll rename _original to current and _new to update, since that matches the compareAndSet(expected, new) vocabulary. I'll use current in takeThrowable too, so both methods read the same way. I'll also fix the doc to say CompositeException.

I'm deliberately not restructuring the CAS loops or folding them into a single loop. The nested retry that compares against current is the subtle part, and a rename-only pass keeps the review trivially checkable. Existing tests for termination returning false, single-error storage and merging two errors into a CompositeException should pass unchanged. No new test is needed beyond confirming those still run. The same cleanup is happening in the neighbouring ObjectSet and RingBuffer code.